Several names in the bulk enable/disable code for Mods say the wrong thing. The constructor and `recoverEnabled` take a directory called `backups`, yet the Mod manager screen passes the game directory. The progress callback's text is called `steps` although it is a single status message. The version map in the convert-and-check step is called `all`. Anyone reading or calling this code is led to pass or expect the wrong thing. The names should match what the values actually are, and nothing the code does should change.

Today `ModBulkActivation` is built from a `File` named `backups`, which it hands straight to `new ModConversion(...)`. The static `recoverEnabled` does the same with its own `backups` parameter when it builds the `repair` converter. In the Mod manager activity, though, the call site is `new ModBulkActivation(game)`. What flows in is probably the game directory, and `ModConversion` probably works out where backups go on its own. So `backups` describes something the parameter is not. Someone adding a new caller could easily pass a backup folder and quietly break conversion and restore.

The `Progress` interface has the same kind of problem. Its one method is declared as `update(String steps)`, but the comment beside it says it receives bounded progress messages. The activity's lambda forwards the string to `status.setText`, which shows it as a status line and not as a list of steps. Inside `enableAll`, the no-op fallback lambda also uses `steps` as its parameter name, which carries the same wrong idea. Naming the text `message` everywhere matches both the comment and the way the string is used.

In `convertAndCheck`, the map parameter is called `all` and is passed as the second argument to `ModCompatibility.scan` on both the first scan and the rescan. `enableAll` already keeps a local map called `versions` next to `byId` and `duplicates`, and that is probably what it passes in. Calling the parameter `versions` ties the two together. It also makes clear that the scan is checking against installed versions and not against "all Mods" in some vaguer sense.

I am keeping this to renames only, and not also changing types or signatures. For example, I could wrap the directory in a dedicated type, or let `ModConversion` receive the game directory in some other way. That would spread into `ModConversion` and its callers for no change in behaviour. In Java, parameter names are not part of a method's signature. Lambdas that implement `Progress`, existing calls to the constructor, and calls to `recoverEnabled` all keep compiling as they are. The comments already talk about conversion backups and progress messages without naming the parameters, so they can stay as written.

The one other place I will touch is the activity's `enableAll`, renaming its lambda parameter from `steps` to `message` so the caller reads the same way as the interface. The compiler does not need that change; it is there for consistency. Any other callers of `recoverEnabled` or the constructor, probably at startup or in restore paths, still need a look to confirm they also pass the game directory. If one of them really passes a backup folder, that would be a real bug hidden behind the old name, and it should be fixed separately, not hidden by this rename.

Because the behaviour does not change, a test for this work only has to confirm that nothing moved. Existing tests for bulk enable, bulk disable and recovery of enabled Mods should pass unchanged. If coverage exists, a useful check is that an enable-all run reports the same progress strings to its callback. It should also produce the same `Result` description, including the "转换后仍有未完成的修正" failure when a rescan still has pending patches. That pins down that `versions` is still the map used for both scans.